The downloading list goes wrong when it reloads. When the last active download finishes, the reload hides the delete button, but the no-data panel does not come back and the old rows stay on screen. There is a second problem: the background load writes its result straight into the list the fragment and its adapter use, while the main thread may still be reading that list. The list should always match what is downloading now. An empty result should show the no-data panel and no rows, and the shared list should change only on the main thread.

Right now the worker thread in the load assigns `mDownloadEntries` directly from `queryAllDownloadingEntries()`. It then swaps each entry, one by one, for the manager's current copy with `remove(i)` and `add(i, ...)` on that same field. Only after that does it send an empty message with what == 1. During the whole swap loop, the field the handler and the adapter read holds a list that is being changed off the main thread. The fix is for the worker to build and patch its own local list. It then hands that list over in the message's `obj`, and `handleMessage` assigns it to `mDownloadEntries` on the main thread. I prefer this to copying or locking around the field, because nothing else needs the intermediate state.

The empty branch in `handleMessage` only sets `img_dowbload_delete` to GONE. `rela_nodata` is made GONE in the non-empty branch, so once a load has had rows, the panel never comes back. I'll set it VISIBLE in the empty branch. If an adapter from an earlier load exists, I'll also call `notifyDataSetChanged` on it. The non-empty branch already builds a fresh adapter on each load, so it needs no change. Whether that notify actually clears the rows depends on which list the adapter reads. I still need to check that the old adapter reads the fragment's current list and not its own copy. The log line calls `size()` before the null check, so that order needs care.

A test should cover the case where the last downloading entry moves to completed and the complete broadcast is sent. It should wait for the no-data panel to become visible and then assert that the list shows zero rows.